AdvertisementBean's toString() throws a NullPointerException when templateConfig or sourceList is null, so logging or debugging a partially populated advertisement crashes. It should produce a string and print those fields as null, with the doc comment describing that behavior.

Right now toString() builds its string by calling templateConfig.toString() and sourceList.toString() directly. The Javadoc even states that both must be non-null because of this. Any bean that comes back without a template config or source list, such as one just built or one only partly loaded, blows up when someone logs it. That is the wrong place for a failure. The other fields, like id, activityName, startTime and endTime, already go through plain string concatenation, which prints "null" for a null reference.

The simplest fix is to concatenate templateConfig and sourceList the same way, with no explicit toString() call. Concatenation does the null check itself, and for non-null values the output stays the same as before. I'd rather not add ternaries or Objects.toString, since they would only repeat what concatenation already does. I'll update the comment to say these fields may be null and print as null. couponId still stays out of the output. A test should build a bean with both fields null, check that toString() returns text containing "templateConfig=null" and "sourceList=null", and check that populated fields still render through their own toString().